When a malformed discount string is given to an item unit's discount setter, the parse fails partway and leaves the unit half-updated: the new text is stored, but some percentage slots are zeroed or partly filled. Bad input should leave the previous discount fully intact.

Right now `setDiscount` assigns `discount = _discount` and zeroes `percentage1` onward before parsing. If a `NumberFormatException` is thrown midway, the catch only prints the input. The object is left with the bad text and a mix of reset and partly parsed slots, and possibly a changed `direct1`. After that, `recomputeNet()` runs and the property change fires with values nobody asked for. The fix is to snapshot the raw `discount` field, the seven percentage fields and `direct1` on entry, and restore them all in the catch. I restore the raw field rather than going through `getDiscount()` because the getter may format the value. Parsing into locals first would also work, but it would mean reshaping the whole parse body. Restoring keeps the change small.

`recomputeNet()` and the event still run after a failure. With the state restored, the net comes out as before, and the event's old and new values match, so listeners probably see no change. A test should feed a valid discount, then a malformed one that fails after a few slots are set, and assert that the text, every percentage, `direct1` and the net are all unchanged.